When the lunar date picker's year has a leap month, choosing the leap month itself gives a wrong month slot: leap month 4 ends up far past month 12 instead of just after month 4. Every lunar month, including the leap one, should map to its correct slot.

In the date-set handling, when the year has a leap month (month2 != 0), every monthOfYear greater than month2 is shifted up by one so the leap month gets its own slot. The leap month itself arrives encoded as month2 + 12 (4 + 12 for leap month 4). That value is also greater than month2, so it gets the same +1 and lands on 17 instead of 5. Ordinary months are fine: with leap month 4, month 5 becomes 6 and month 3 is untouched. I keep the existing branch and treat values above 12 separately: subtract 11, which turns month2 + 12 into month2 + 1. This also holds for leap month 12, which maps to 13 while ordinary month 12 stays 12. I update the comment to say where the leap month goes.

I also write the implements clause as View.OnClickListener, matching the other classes that now spell it out, probably so it cannot be confused with a dialog OnClickListener. A test should pin down that, with leap month 4, lunar month 3 stays 3, month 5 gives 6, and the leap month gives 5, and that a year with no leap month is left unchanged.